The text effect screen scales its source image through a bitmap-scaling helper that the project does not provide under the name it is called by. The screen needs a working aspect-preserving scale-to-fit so the image, its black-and-white copy and the result bitmap all match the view's width.

Right now TextEffectActivity calls BitmapScaler.scaleBitmap with the view's width as both bounds and ScaleMode.FIT. It then builds blackWhiteBitmap and the ARGB_8888 result bitmap from the scaled source's own width and height. The scaler class that now exists exposes a static scale method with the same arguments and the same FIT and CROP modes, so the fix is to call that method rather than add an alias under the old name. I still need to check that the activity's package or imports resolve the memecreator BitmapScaler.

FIT returns the image at its scaled size, not padded to the square. That is fine here, because the other two bitmaps take their size from the scaled source and stay in step. The scaler clamps each side to at least 1 pixel. Still, if the view is not laid out yet its width is probably 0, which collapses the image to a 1 by 1 bitmap, so the existing comment about layout still matters. A test should pin down that FIT on a non-square bitmap into a square box keeps the aspect ratio and makes the longer side equal to the box.